Our Robolectric UI tests click views through several look-alike helpers depending on the base class: tap in some suites, press in others, and a plain click underneath. Each one exists to get past the app's 800 ms repeat-click guard, and each was written separately. The same split shows up for reading screen texts and toasts. That makes tests in different suites read differently and lets the helpers drift apart. I want one click helper that every suite uses, one way to read texts and one way to read toasts. Existing tests should keep passing unchanged in what they assert.

Right now this tab test clicks through tap. The copy of tap I can see, in MerchantScreensTest, sets lastTime to 0L and then calls click. Its comment says this gets past the app's shared 800 ms repeat-click guard, clickNoRepeat. The tap that MainTabsTest reaches through UserScreensTest is probably a near copy, and I still need to check that. ZeroCostBuyTest and MerchantPointsTest do the same job with press, which is a third name from a different base. Several steps in these tests click twice or more in quick succession: deploy then confirm_btn, share then confirm_btn, several entries inside a loop. Without the reset, the second click inside the guard window would be silently dropped.

The root cause is that click itself does not know about the guard, so each base class wrapped it on its own. I want click, which already lives in the common base and is what tap called, to clear the guard before it performs the click. Then tap and press have no reason to exist. Every call site switches to click, and this file's only change is that rename.

I could keep tap or press as aliases over click instead, or rename click to tap everywhere. Aliases keep the exact drift I am trying to remove. Renaming the base method means touching more code for no gain. click is also the most neutral name. The same reasoning covers the text helpers. MerchantScreensTest has View.texts and latestToast, and other suites use textsUnder and toastText. I fold these into one shared texts (for a view or an activity) and one toast reader. Activity.shown then reduces to joining texts(this).

There are edge cases. tap took View?, and here call sites pass things like teams.withText("助力") and banner lookups that return nullable views. So the shared click has to accept a nullable view and fail clearly on null rather than crash somewhere obscure. The toast reader should keep latestToast's behaviour of falling back to the texts of a custom toast view when ShadowToast's text is empty, because some toasts in this app probably draw their own layout. The texts walk should keep skipping views that are not VISIBLE, so that shown() still reflects only what is on screen.

Other things have to change too. MerchantScreensTest loses its tap, its texts and its latestToast, plus the now-unused imports of lastTime and ShadowToast. MerchantPointsTest no longer needs its View import. UserScreensTest probably loses its tap as well, and whatever base defines press and textsUnder loses those. Any remaining caller of the old names will stop compiling, which is a good way to find them. I also need to look for any test that relies on the guard actually blocking a second click. Resetting it inside every click would hide that behaviour from such a test. I don't expect there is one, but it needs a look.

For verification, the existing suites are the test: their assertions stay the same, and only the helper names change. The flows that matter most are the back-to-back clicks, like deploy followed by its dialog's confirm_btn, or the loop over login-gated entries each expecting LoginActivity. Those pin down that the shared click really gets past the guard. The toast assertion "请输入大于0的积分" and the refund shown() checks pin down that the merged text and toast readers return the same strings as before.